The settings screen has no single, consistent label for the protocol the user picked. WireGuard over TLS should show as "Stealth", plain WireGuard as WireGuard, ProTun as ProTun, and anything else as Smart. Every place that shows the choice should agree.

ProtocolSelection pairs a VpnProtocol with an optional TransmissionProtocol, and SMART leaves the transmission null. Nothing on the selection itself tells the UI how to name it. Each screen would have to work out on its own that WireGuard over TLS is what users know as Stealth, and the screens could drift apart. I'll put a displayName on the data class that returns a string resource id, using the R class from ch.dalvovan.android.reproducible. I'm choosing this over a when-block in each caller. Order matters here: the WireGuard plus TLS check has to come before the plain WireGuard check, or Stealth would never match. Any other VPN protocol, including Smart, falls through to settings_protocol_smart.

The property is typed Int?, but every branch returns a value. I might tighten that later. The settings_protocol_stealth, settings_protocol_wireguard, settings_protocol_protun and settings_protocol_smart strings probably need adding or checking in the resources, and the settings callers should switch to using this property. Tests should pin down each case. WireGuard with TLS gives Stealth. WireGuard with another or null transmission gives WireGuard. ProTun gives ProTun whatever its transmission. SMART gives Smart.